The bounding-box and reticle overlay graphics resolve their colors through an opaque helper call, `d0.a.d(context, ...)`. Its meaning is unclear, and it doesn't read like normal Android code. The code should look up colors through the standard, documented AndroidX way instead. Then the code is readable, anyone maintaining it can follow how colors are loaded, and the drawing looks exactly as it does now.

Right now `BoundingBoxGraphic` reads its gradient start and end colors, and the confirmed-background gradient colors passed to the `LinearGradient`, through `d0.a.d(context, R.color...)`. `ReticleGraphic` does the same for its fill, outer ring, progress and inner ring paints. From the call sites, `d0.a.d` takes a context and a color resource and returns a color int. Beyond that its name says nothing. `ContextCompat.getColor(context, id)` has that same shape and is the documented AndroidX call for this, so I'll swap each call in place and import `androidx.core.content.ContextCompat`. Nothing else in the constructors needs to change: stroke widths, dimensions and the `DetectionPreferences.isInnerRingFilled` branch stay as they are.

I'm not changing how colors are resolved, only which call does it. So the resolved colors should be the same, but I still need to confirm that `d0.a.d` behaves like `getColor`. I also need to check that androidx.core is a declared dependency and not only pulled in transitively. Other classes probably still call `d0.a.d` and need the same treatment. A search will show whether any callers remain. If none do, the helper itself may be removable. A useful check is that each paint and gradient ends up with the expected resource color in both inner-ring modes.